In the route map test, two flows press the soft keys right after a menu choice, before anything checks which icons are showing. That makes them flaky and leaves the button layout unverified. The test should wait until the confirm icon sits on the right and the cancel icon on the left, then press.

Right now the route map test calls choose(50, 2) and choose(54, 5), then presses 50 at once. In the ammo flow it calls choose(50, 4), checks ammoLeft is 176, then presses 54 and 53 at once. The choose helper waits only for menuState2 to reach the next menu. It does not wait for the soft-key icons in buttonIcons to be set. So the presses can come before the confirm/cancel pair appears. The test also never pins which side each icon is on, and that side decides what pressing 50 or 54 means.

I'll add a small private helper that returns a GameHarness.Condition. It holds when buttonIcons[2] is the same object as confirmIcon and buttonIcons[0] is the same object as cancelIcon. I compare with ==, by identity, because the icons are shared Image instances. Before each of those two key sequences I'll call waitFor on it with a 5000 ms timeout, matching the other waits in the file. I won't put this inside choose, because other menus may show different icons. The test then pins two things: the acting option sits on the right and the back option on the left, and the flow does not move on until that holds.